The list-screen binding passes its constructor arguments to the base data-binding class in the wrong order, and callers cannot create it from a layout inflater the usual way. Screens should be able to inflate it, with or without a parent, like other bindings.

Right now ListScreenBinding's constructor calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor it is meant to reach takes the binding component first, then the root view, then the local field count. So the call needs to become super(_bindingComponent, _root, 1). The count of 1 stays as it is. It probably covers the single nested ButtonPanelBinding, includedToolbar. The same wrong order appears in the sibling bindings, such as ToggleButtonBinding, FolderListBinding and ListBinding. I fix them all the same way so none are left behind.

Next, I add the standard static inflate pair. The one-argument form delegates with a null parent and no attach. The three-argument form forwards to ViewDataBinding.inflateInternal with the class's layout, which is R.layout.fragment_account here, and a null binding component. I use this shared helper rather than calling the constructor by hand, which would mean looking up each child view myself. A test should check that inflate with only an inflater returns a binding whose fields, for example recyclerView and includedToolbar, are non-null and whose root has no parent. It should also check that attachToRoot true adds the root to the given ViewGroup.